The shop screen's content block no longer matches the shared shop screen's signature. That signature now takes its click callback as a Kotlin function value and has a trailing defaults argument. The block should call it correctly again, so the shop page composes and clicks still reach the captured handler.

Right now ShopContent's invoke computes the flags as before. It ORs bit 1 into the captured $changed and runs that through ComposerSetter.updateChangedFlags. It then calls SharedUiKt.ShopScreen with this.onClick exactly as the field is typed, and with no defaults mask after the flags. ShopScreen probably now declares its callback as a kotlin.jvm.functions.Function1 and gains a parameter with a default value. That would make the old call miss the method. HomeScreen, HeroCarousel and CategoryRail callers are being updated the same way, with explicit Function1 or Function2 casts.

I keep the field's type as it is and cast at the call site, as those other callers do. Changing the field would ripple into whatever builds ShopContent. I pass 0 as the defaults mask because every argument is supplied, so no default should kick in. The flag computation stays the same. One thing still needs a look: the object stored in onClick must really implement Function1, or the cast throws at runtime. A test should compose ShopContent, confirm ShopScreen renders, and check that a click invokes the captured callback.